Swipe and click event hooks are reached through two different surfaces. The list adapter calls getter-style methods such as getSwipeEventHook() and getClickEventHook() on a module's viewHolders. The swipe touch callback goes through a separate eventHookMap and calls methods named drawSwipe and onSwipe. Access to a holder's hooks and swipe dispatch should go through one consistent interface: hooks read as properties on viewHolders, with matching swipe and draw entry points. That way both call sites stay in sync and are easier to follow.

Today ListAdapter reaches the hooks through explicit getter calls on module.viewHolders. It uses getSwipeEventHook() in SwipeCallback.getMovementFlags and in the swipe and draw handlers, and getClickEventHook() for clicks. The other touch callback, SwipeTouchCallback, reads hooks from eventHookMap on the adapter holder instead, and calls drawSwipe and onSwipe. So there are two ways of finding the same hook, plus naming that differs from the adapter's own onDraw override. I'm moving the hook store onto viewHolders and exposing the hooks as properties, swipeEventHook and clickEventHook. Every caller then reads them the same way. Keeping the getters alongside would just keep both styles alive, so I'm replacing each call site rather than adding aliases.

In this file the behaviour should not change. The hook is still nullable. getMovementFlags still returns 0 when the holder isn't an ItemViewHolder or has no swipe hook, and the handlers are still invoked with safe calls. In SwipeTouchCallback, the eventHookMap read and the drawSwipe/onSwipe calls become viewHolders.swipeEventHook, onDraw and swipe. The holder type and wherever the hooks get registered probably need a look so they expose these members. A test should pin down two things. A holder with no swipe hook still yields 0 movement flags. A holder with a configured hook yields the OR of its direction flags and invokes the swipe, draw and click handlers.